The contact-us binding, along with other data-binding classes in the app such as the grey alert, boarding pass and corporate address bindings, no longer lines up with the click and text helpers the project now uses. Its click handler method does not match the callback interface. It sets text through a project-specific adapter instead of the standard data-binding one. The bindings should follow the current callback contract and the stock androidx text adapter, so they compile and behave the same as before.

Right now `ContactUsBinding` imports `callbacks.ClickListener` and `app.binding.TextBindingAdapter`. It implements `ClickListener.ClickHandler` through an `onClickCallback(int, View)` override, and it sets `topicText` with `TextBindingAdapter.setText` whenever dirty bits 0x7 are set. The handler interface probably declares `onClick(int, View)` now, which makes the `@Override` on `onClickCallback` wrong. The local text helper is being replaced across the bindings by androidx's `TextViewBindingAdapter`, the adapter generated binding code normally calls anyway. The companion bindings make the same switch, so this file should match them.

I'll rename the override to `onClick` and keep its body and the sourceId dispatch (1 and 2) unchanged. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I'll also drop the short `ClickListener` import and write `callbacks.ClickListener` in full, both in the `implements` clause and where `mCallbackOne` and `mCallbackTwo` are built. The other bindings do it this way, and the full name avoids any doubt about which `ClickListener` is meant. Keeping a bare import would probably work too, but matching the siblings keeps the code uniform.

One behavioural detail needs a look. The androidx `setText` skips the update when the text is unchanged and handles a null value, and that may differ slightly from what the old helper did. The `invalidateAll()` call in the constructor still sets bit 0x4, so the first `executeBindings` attaches the listeners and sets the text. Any other code that calls `onClickCallback` on these bindings has to be updated. A test should check that `topicText` shows the selected topic string, and that clicks with source ids 1 and 2 still reach `navigateBack` and the FAQ page.